Across our fragments, the two methods of GetData.ResponseCallBack name their parameters inconsistently. In NoSendFragment they are called `role` and `count`, even though the first is the request identifier and the second is a status where -1 means the data came back successfully. Other fragments use `position`, `requestType` or `batch` for that same status value. This makes the callbacks misleading and hard to compare. The parameters should read as what they are: a request id and a state, named the same way everywhere. Behavior must not change.

In NoSendFragment the callback's `response` receives `(result, role, count)`. It treats `count == -1` as the success path: it dismisses the dialog and then branches on `role`. Value 169 fills the list after a load or refresh. `169 + loadMark` appends another page. 135 re-runs GetData_NoSend_Runnable when IsSuccess is true. Any other `count` counts as a failure, and if `role` was the paging request it rolls `pageNo` back. So `role` is really the request code and `count` is really a state flag. Neither name fits, and a reader could easily take `count` for a list size.

I'm renaming them to `what` and `state`, in both `response` and the empty `responseList`. The rest of the project is moving to `state` for the third parameter too: PayAllFragment, BrandFragment and MyFragment all use it. PayAllFragment already calls the first parameter `what`. I'm not adding a named constant for -1 or renaming the request codes in this pass. That would be a separate change and harder to check for no behavior change. Renaming the parameters only is purely local to the anonymous class, since Java parameter names don't matter to the interface caller.

The main risk is a missed reference. Every comparison against 169, `169 + loadMark` and 135 has to switch to `what`. That includes the two `pageNo -= 1` rollbacks in the empty-data branch and the failure branch. A stale `role` would fail to compile, so the compiler catches it. No new test is really needed. If one exists, it should confirm that the paging request with an empty result still decrements `pageNo`, and that a non -1 state still dismisses the dialog and completes the refresh.